The wallet paging sources call the shared API mapping helper through an import alias, `executeRequest`. That alias hides where the call comes from and makes it look like a local function. The `ContractTxZipper` parameters are also named `data1` and `data2`, which says nothing about which contract each one holds. Both paging sources should call the mapping helper by its real, qualified name. The zipper's parameters should show which side is the minting contract and which is the bot contract. Behaviour must stay unchanged.

Both `CombinedWalletPagingSource` and `SingleWalletPagingSource` import `ApiMapping.map` under the alias `executeRequest`. Anyone reading `loadSingle` then has to scroll up to the imports to learn that this is the shared mapping step, not a request helper in the class. I want to import `ApiMapping` itself and call `ApiMapping.map(...)` where it is used. That keeps the real name at the call site. A plain `map` import would clash in readers' heads with Rx's `map`.

`ApiMapping` is probably a Kotlin `object`, since the alias imports a member from it, so qualified access should compile without other changes. It is still worth confirming that no other file relies on the alias pattern. In `ContractTxZipper.apply`, `data1` and `data2` become `mintingContractData` and `botContractData`, matching the local variables in `loadSingle`. The result is still `mintingContractData.tx.plus(botContractData.tx)`, so minting transactions come first. The rename is only safe if the zip call passes the minting single first, and that needs a quick check. A test could pin down that ordering: the combined page lists minting transactions before bot transactions.